The order-ahead and map screen tests each keep their own private helper for finding the list row that shows a given text, and the two copies work differently. Both tests should locate list rows the same way through one shared test helper, so they stay consistent.

OrderAheadActivityTest has a private row helper. It finds the view showing the text under the activity's decor view, then walks up through parents until the parent is a RecyclerView. If find returns null, that walk throws a NullPointerException instead of saying no row exists. MapActivityTest has its own row helper. It scans only the direct children of levelup_map_list and searches their subtrees for a matching TextView through a recursive shows method, returning null on a miss. Two copies of the same idea are likely to drift apart.

I'll move the climb-to-RecyclerView version into AppStart as a public static row, next to find and texts, which OrderAheadActivityTest already leans on. That version doesn't tie itself to a particular list id, so it suits both screens. I'll add a null guard to the loop so a missing text gives null, matching what the map test's version did on a miss. Both tests then import it statically and drop their private copies along with the imports that become unused. Two things still need a look. First, the map screen's list should really be a RecyclerView, or the climb won't stop at the row. Second, existing assertions should pass unchanged. A test could pin down that row returns null for absent text.